When a user picks a stream on the app's main screen, nothing starts playing, because the streams view model has no player launcher unless something sets one. Picking a stream there should open the player with that stream's URL, title, artwork, resume position and episode details.

Today StreamsViewModel starts with playerLauncher set to null. Whatever fires on a picked stream, probably StreamLaunchAction, has nothing to call unless some outside code assigns a launcher. On the main screen that does not seem to happen, so a pick goes nowhere. The activity already knows how to start playback through ComposeMainActivity.launchPlayer. So I give the field a default. When appContext is that activity, I wrap launchPlayer in a PlayerLauncher lambda; for any other context it stays null, as now. Building the default in the constructor is simpler than tracking down every place the view model is made and setting it after the fact. The field stays public and mutable, so a caller can still replace it.

The two signatures do not line up. Several PlayerLauncher parameters have no slot in launchPlayer and are dropped. The logoUrl argument can be null, so I pass an empty string in its place, and the remaining launchPlayer arguments get nulls. The argument order needs care: description goes near the end of launchPlayer, and the logo comes before startPosition. A test should check that a pick with this activity as context calls launchPlayer with the URL, title, posters, position, content id, season, episode, headers and imdb id in the right places. It should also check that a non-activity context leaves the launcher null.